The loader that reads every sticky-note widget configuration is hard to follow. It refers to the database, the query and its helpers through short, unclear names such as `w`, `b_2.a`, `a_2.b` and `query.d()`. Its comments describe transaction calls only as `c()/o()/g()`. Anyone reviewing widget config loading has to guess what each call does.

The code should use the real, readable Room type and method names, and the comments should say the same thing in those terms. Behaviour must stay exactly as it is now. The file should also read consistently with the DAO and the other loaders.

The callable takes the DAO and a query object typed as `w`. In `call()` it opens a cursor with `b_2.a(dao.database, query, false)` and resolves seven column indexes through `a_2.b(cursor, name)`. It builds an `ArrayList` sized to the cursor count and maps each row into a `StickyNoteConfig`. The cursor is closed in the finally, and the query is handed to `d()` only from `finalize()`. The logic is fine. The problem is that none of these names say what they are. Even the explanatory comments repeat the cryptic `c()/o()/g()` shorthand for transaction handling.

I am replacing the names with the Room API names they correspond to. `w` becomes `RoomSQLiteQuery`, and the cursor-opening helper becomes `DBUtil.query`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. I could add local wrapper methods or comments that translate each short name, but that leaves two vocabularies side by side. Using the library's own names removes the need for translation and matches what readers expect from Room-backed DAOs. I rewrite the comments to spell out `beginTransaction()/setTransactionSuccessful()/endTransaction()`, and the class comment now refers to `release()`. Both stay true after the rename.

This cannot be done in one file alone. The DAO implementation owns `database`, and its type moves from `t` to `RoomDatabase` in the same pass. Whatever builds this callable has to pass a `RoomSQLiteQuery`, because the constructor parameter changes type; that is probably the DAO's list query method, and it needs a look. The single-config loader and the attachment DAO follow the same renaming, so all of them read the same way. Any remaining references to the old short names elsewhere in the project still need checking so the build stays consistent.

Edge cases stay as they are. An empty table still yields an empty list rather than null. A missing column still fails at the lookup, since `getColumnIndexOrThrow` is the same operation under its readable name. There is still no transaction around this read. The query keeps its current lifetime and is released only in `finalize()`. I am not changing any of that here, because this work is meant to be a pure rename.

A test should pin down that behaviour is unchanged. Loading from an empty table should return an empty, non-null list. Loading several rows should return them with every field mapped from the right column: id, app widget id, plain note id, the three show flags, and alpha. Calling `call()` twice on the same callable should work, since the query is kept for repeated runs. Running the sticky-note DAO tests against an in-memory database would cover these cases.